The end-to-end truth-or-dare chat test answers the peer's question by calling the chat's action handler directly with a stored message and an answer index. It never proves that a question delivered by the backend is shown as readable text with tappable choices, or that tapping a choice is what sends the answer. A separate test covers that only with a hand-written question. I want the real flow to show the peer's question and its choices, answer by tapping the first choice, send "答：" plus that choice, and then stop showing the choices.

In the truth flow test, once the peer's question arrives the test polls `ChatMessageDao` until "m-truth-1" exists. It then builds a map with the stored item and `answer` 0 and calls `chat.onAction(12, tap)`. Everything after that checks only backend effects: the request to the answer endpoint and the updated entry in the `asked` array. The UI is skipped. A broken row, for example one that prints the raw question JSON or has no choice views, would not fail this test. There is also `aQuestionFromThePeerShowsItsChoicesAndAChoiceSendsTheAnswer`, which sends a made-up SincereWords message with its own JSON from "10002" and checks rendering and the tap. That covers the UI, but with data the backend never produced, so the two paths can drift apart.

I'll fold the UI checks into the real flow and delete the synthetic test. After the DAO poll I settle a little longer, 500, because the message being stored does not mean its row has been drawn. Then I read `qcontent` and the first and second `acontent` from the `peers` object the backend returned. That way the expected strings always match whatever the backend made up, and I hard-code nothing. I assert that `AppHost.findText` locates the question text inside `row(chat, "m-truth-1")`. That is the "not its JSON" check. Then I click the view holding the first answer's text, so the chat's own answer wiring runs instead of a direct handler call.

After that click and the settle, I check three things. First, `last().body` contains "答：" plus the first answer. I check the body string directly rather than parsing a `Body` field as the old test did, which is probably looser but enough. Second, the second choice's text no longer appears anywhere in `AppHost.text(chat)`, which shows an answered question drops its choices. Third, the backend assertions already there still hold, so the tap truly reaches the answer endpoint and marks the asked entry.

One edge case: the "no choices left" check uses the whole chat text. It assumes the second answer's text does not also appear in the question or in some other message. With backend-generated answers that is probably true, but it is worth keeping in mind if the check ever flakes. The check also needs at least two answers in `peers`, which the flow's question is expected to have. Without the removed test, helpers it alone used, such as `sent` or the unqualified `findText`, may no longer be referenced. That needs a look so they can be removed if nothing else uses them.

The comment above the ask step needs rewording too. It should say the question shows with its choices and that tapping the first one answers it, instead of describing the chat's answer handler being called.